The lock listener does not build. It declares its receiver with a type written as `LockListen$MyLockBroadcastReceiver`, and no class by that name is defined anywhere, so the screen-off callback can never run. The listener should compile and work as intended. When the screen turns off, it should stop listening and tell its `CallEndListener` once. Screen-on and unlock broadcasts should not trigger that callback.

`LockListen` keeps a `registered` flag, an `IntentFilter` and a receiver field, and its `unregister()` unregisters the receiver only if the flag is set. The receiver's type has an unclear `$`-style name that resolves to nothing, so the file fails to compile. I am defining the receiver as a static nested `BroadcastReceiver` that holds a reference to its owning `LockListen`, and pointing the field at it by its plain name. I prefer a nested class over an anonymous one because the receiver needs its own state and should not capture the listener implicitly. The two new imports for `BroadcastReceiver` and `Intent` come with it.

In `onReceive` I remember the last action and skip a broadcast that repeats it. For anything other than USER_PRESENT or SCREEN_ON, it calls `owner.unregister()` and then `owner.callback.onScreenOff()`. I still need to confirm that `callback` is a field the nested class can reach. I also need to check that the filter, set up elsewhere, actually adds the screen-off action. A null action would throw on the check against USER_PRESENT, and the surrounding catch swallows it. A test should check that SCREEN_OFF fires the callback exactly once and unregisters the receiver, and that SCREEN_ON and USER_PRESENT do neither.